Today the purchase onboarding wizard can strand a new user: with no store to price the plans, it stays open on a disabled buy button and the user has nowhere to go. In that case the wizard should close on its own and tell the caller the user is not subscribed, so onboarding carries on. Once plans load, the yearly plan should already be chosen with its free-trial title. Tapping another plan's card should switch to that plan and show its monthly price. The close button should end the wizard as not subscribed.

The current test for the no-store case launches the wizard and checks that its button is disabled. That pins down a dead end. The user sees a wizard with nothing to buy and no working action. The caller that opened the wizard gets no result until the user backs out some other way. What I want instead is for the wizard to notice it has nothing to sell and finish right away. It should return RESULT_OK with HAS_BEEN_SUBSCRIBED set to false, so the onboarding flow treats it like a decline and moves on.

To test that, I launch the wizard with launchActivityForResult instead of launch and read scenario.getResult(). I read the extra with a default of true. If the wizard finishes but forgets to put HAS_BEEN_SUBSCRIBED, the assertion fails rather than passing by accident. getResult also only returns once the activity has actually finished, so the test proves the wizard really closes and does not just hide its content.

The second need is the starting selection. Today the card-tap test taps the yearly card, then checks that the yearly plan is chosen and that the title reads start_free_trial. If the wizard chooses yearly on its own once the store answers, tapping yearly proves nothing. So I split that into two tests. The first, with no tap, checks that after storeAnswers the BillingManager's selectedPurchase is SUBSCRIPTION_YEARLY and the title shows the trial text. The tap test then moves to the monthly card. After idling the main looper, it checks that selectedPurchase becomes SUBSCRIPTION_MONTHLY and that the footnote reads just_x_per_month with "$4.99". I probably have to confirm that "$4.99" matches the monthly price the shared test store answers with; if it does not, this assertion is the one to adjust.

The close button needs its own test once the plans are loaded. Clicking button_close should leave the activity finishing, with the shadow's result code RESULT_OK and the same HAS_BEEN_SUBSCRIBED false extra as the no-store path. A caller should not have to tell "closed by the user" apart from "closed for lack of a store"; both mean not subscribed. The wizard should probably also save onboarding progress on this path before finishing. I still need to check where the activity does that, so that closing early does not bring the user back to the wizard.

There is a knock-on effect. The trial-reminder test currently launches the wizard without any store set up. It then sets trialEligible and the chosen plan by hand on the billing client. Once the wizard closes itself when no store is present, that test would act on an activity that is already finishing. So it needs the same setup as the others: call onlineWithAStoreTheTestAnswers before launch and storeAnswers inside onActivity. It also has to declare throws Exception, as the other store-backed tests do. Its assertions about the five-day reminder stay as they are.

Other tests that launch the wizard outside this class may rely on it staying open without a store. I should search the project for launches of PurchaseOnboardingWizardActivity and give them a store too.